Playing a voice message that is not stored locally can freeze the chat screen while the audio is fetched and prepared. Playback also fails when the message's media address has to be rewritten for the configured storage server. Sometimes the player crashes because its play button is no longer attached. Remote audio should start without blocking the UI. It should be loaded from the correct storage server. Load or playback errors should reset the player cleanly. Missing play-button views should be tolerated instead of crashing. These are everyday messages, and a frozen or crashing screen is very visible to users.

Right now `createPlayer` builds a `MediaPlayer` and sets the data source. It then calls `prepare()` synchronously and reads the duration. It seeks to the proportion stored in `seekBar`, starts playback, posts `playerRunnable` to `playerHandler`, and sets the message state to 1. Last, it enables the play button and swaps in the pause icon. For a remote URI, `prepare()` does network I/O, and it runs on whatever thread calls `createPlayer`. One call site sits in a result callback that touches views, so that is probably the main thread. A slow server therefore stalls the UI.

I'll switch to `prepareAsync()` and move everything after preparation into an `OnPreparedListener`. That covers reading the duration, seeking, starting, posting the runnable, setting state 1, and the pause icon. `timeToSeek` is read from the seek bar before preparation and captured as a final local. That keeps the position the user picked before tapping play, even if the seek bar moves during loading. Preparation errors no longer surface as exceptions from the `prepare` call, so I'll add an `OnErrorListener` that calls `clear()` and returns true to mark the error handled. The `seekTo`/`start` section inside the listener gets its own try/catch that also calls `clear()` and returns early. That way the runnable is never posted for a broken player. The outer try/catch stays, because `setAudioStreamType` or `setDataSource` can still throw.

Remote URIs also need to go through `AppController.getInstance().replaceStorageServerUrl(...)` before parsing. The stored media URI may point at a storage host that differs from the one now in use. Local files, meaning my own messages or ones already downloaded, keep the `file://` prefix unchanged.

`btnPlay` can be null, possibly when the player is detached from a recycled row. So every access needs a null guard: the enable-and-alpha reset at the top of `createPlayer`, the same reset in the missing-audio branch of the result callback, and the pause-icon update inside the prepared listener. I'm leaving the other uses of `btnPlay` elsewhere in the class alone, but they still need a look. The async path adds a new edge case. `stop()` or `clear()` could run while preparation is pending, and the prepared callback might then start a player that was already released. I should check what `clear()` does to `mediaPlayer`, and whether the listener should compare `mp` against the current field.

A test should confirm several things. With a slow remote source, the calling thread returns immediately and no playback state is set until preparation finishes. The seek lands at the captured percentage of the real duration. An error from the media player resets through `clear()` without posting the runnable. A non-downloaded message's URI gets rewritten by `replaceStorageServerUrl`. A null `btnPlay` causes no crash on any of these paths.